The country configuration classes, such as the customer-service link command, override methods with names like resolvedValue, defaultValueA–D and polishValue. These names don't say which country each value serves, and the language-named ones don't match the countries that use them. Each override should be named by its country code. Countries without their own mapping should fall back cleanly to the German value, with behaviour otherwise unchanged.

Today CustomerServiceCommand returns lastPathSegment for resolvedValue and fallbackValue. The five defaultValue variants read the fixed index through segment(). The eight language variants (englishValue through italianValue) pass fallbackValue() through a per-language map extension. Nothing ties a method to a country. So to find what Austria or New Zealand gets, you have to know an implicit ordering in the base contract, and names like polishValue and bulgarianValue point the wrong way. I'll rename the overrides to country codes. at and de keep the last-segment value. au, es, ie, it and uk keep the fixed-index value. nz, ch, nl, no, dk, be, fr and ca derive from de() through per-country "or default" helpers. That makes the German value the explicit base and fallback, instead of renaming the map extensions one for one. I avoid per-language names because several countries share a language.

The CountryConfig contract and the helpers probably need to change with this, and that still needs a look. The other implementations also have to move in the same step or they won't compile. Those are CustomerServicePaths, HelpUrlPatterns, HelpArticleUrlPatterns and HelpArticleLinkCommand. segment() still returns empty when the uri has no segment at the expected index. Tests should pin each country's value: at and de give the last segment, the default group gives the indexed segment or empty, and each derived country gives its mapping of de(), or de() itself when it has no mapping.